In the room ranking's top-user view, the avatar has no fixed size, and the name and value text sit at their default alignment. The top user should show at a proper avatar size with centred name and value so the podium looks right.

ChatRoomRankTopUserView is a vertical LinearLayout with gravity CENTER_HORIZONTAL. It builds a ChatDraweeView avatar, a one-line name TextView, wealth and charm level views, and a value TextView, all in code. The avatar goes in through plain addView, so it gets the layout's default params and no explicit size. A drawee with no intrinsic size probably measures to nothing, or to whatever the image happens to be. The text views keep the TextView default gravity, so the text does not centre inside them.

I give the avatar LayoutParams of 56.dp() square and import the dp extension from com.hb.lib.base.extension. I also set Gravity.CENTER on nameView and valueView, so the text centres even when the view is wider than its text. Centring the whole layout horizontally does not do that for text inside a view. A test should check that the avatar measures 56dp and that the name and value draw centred.